The paper response parser still uses the old time-node setters for id, start time and end time, and it has to be moved to the current names, probably setId, setStart and setEnd. Nodes should still be built exactly as now, with the same ids, start times and end times. Until this is done, the paper parser is out of step with the time-node type and probably does not build.

The parser walks the paper XML. It creates a TimeNode on each "node" tag and puts the "nodeid" text in as the id. It reads past and discards the "timestart" text. When it reads a video time, it sets that node's start and also sets the same value as the end of the last node already in timeList. The last node never gets an end time here. The code calls this through setNodeId, setStartTime and setEndTime. The time-node type probably names these setId, setStart and setEnd now, in line with other entities that are moving to shorter, shared setter names, such as the history record that now takes setId, setName and the like. I plan to rename only the calls and leave the parsing logic alone.

I could add the old names back to TimeNode as aliases, but that would keep two names for one field. Other callers of these setters still need a look. A test should parse a paper with three nodes and check that each node has the right id and start, that each end equals the next node's start, and that the last node's end stays unset.